The cashier desk screen still reaches the account-type check through the old account utilities, while the rest of the SDK now gets it from the account tasks class in the account task package. Pay-flow selection should use the same source so the build stays consistent.

CashierDeskActivity decides its pay flow by calling AccountUtils.isAccountTypeTwoOrFour(). When it is true, it builds the GLOBAL flow from PayFlowFactory and hands it the PayOrderInfo. Otherwise it takes the other branch. Other callers, such as MtjAnalytics and LoginService, are moving to AccountTasks in com.baidu.game.publish.base.account.task, which offers isAccountTypeTwoOrFour() and accountType directly. This file should follow the same path, not keep the old AccountUtils route. Whether AccountUtils stays usable at all after the other changes still needs a look.

The fix is small. I swap the import for AccountTasks and call AccountTasks.isAccountTypeTwoOrFour() in the same condition. The branch logic and the GLOBAL flow setup stay exactly as they are. A test should pin down the split: for account types two and four the activity picks the GLOBAL flow with the order set, and for other types it takes the other branch.